The event editor still calls the old calendar-account methods for its read-only warning and its encryption check, so it no longer fits the reworked account API. It should warn exactly when the calendar is read-only, and offer encryption only when the account holds a non-empty passphrase.

Right now the editor decides whether to show the calendarReadOnly warning by negating isWritable(). It reads the stored encryption secret through getPassword(). The account class now has isReadOnly(Context), which returns true when accessLevel is below CAL_ACCESS_CONTRIBUTOR, and the secret is probably exposed under the passphrase naming used elsewhere. I call isReadOnly(this) directly instead of keeping a negated writable flag, so the warning follows the same access-level rule as the account class. The encryption block changes only in the accessor it calls. Its check that the value is non-null and non-empty stays as it is.

Callers in other classes are being moved to the renamed store and account methods at the same time. I still need to look for any remaining uses of the old names. A test should pin down two things. First, a calendar whose access level is below contributor triggers the warning dialog, and one at contributor or above does not. Second, encryption is offered only when the passphrase is non-empty.